Three methods of the device list activity, `changeDeviceLayout`, `initData` and `initView`, each begin by copying `binding` into a local variable of the same name. The copy shadows the property, adds noise and can trigger compiler warnings. Please drop the redundant copies without changing behaviour.

In `changeDeviceLayout`, `initData` and `initView`, the first statement is `val binding = binding`. The local only mirrors the inherited `binding` property, and every later use (`binding.deviceRecyclerView`, `binding.swipeRefreshLayout` and so on) would resolve to the same object without it. It was probably added as a snapshot or a smart-cast aid. Either way it shadows the property name and makes readers wonder whether the two could differ. Deleting the three lines is enough. The remaining references then bind to the property directly. I don't need a different name or a `with(binding)` block, because that would reindent everything for no gain.

One edge case needs checking. If the base class declares `binding` as nullable, or as a custom getter that can change between calls, removing the snapshot changes semantics or breaks the build. I'll confirm it is a non-null property that is set before `initView` and `initData` run. A test only has to show that the activity still inflates, the recycler view toggles visibility based on `deviceNodes`, and swipe-to-refresh still fires.